Gameplay objects and screens reach the player list and the screen switch through several inconsistent entry points on ViewGameplay: ViewGameplay.instance.getPlayers(), changeScreen, setCurrentScreen, activePlayers, players. This file, the warning screen, should use the single consolidated way of querying players and showing screens so behaviour stays consistent everywhere.

Right now ScreenWarning dismisses itself by calling ViewGameplay.changeScreen(null) once the start animation ends. It notifies every player of onWarningStart before the animation, and of onWarningEnd in onFocus. To do that it walks ViewGameplay.instance.getPlayers(). Other classes reach the same data through activePlayers, players, includes, isPlayer and setCurrentScreen. That spread makes it unclear which collection is authoritative. The plan is to route everything through ViewGameplay.playerQuery and ViewGameplay.showScreen. I'll switch both player loops here to playerQuery.getPlayers() and the dismissal to showScreen(null).

The call sites change to match: SimpleObject, ScreenCutscene, Fruit, PremiumCoin, PowerUps, the entity creator and TutorialPanel. I'm not adding compatibility aliases, because that would keep the ambiguity alive. Behaviour should stay the same as long as playerQuery returns the same players that instance.getPlayers() did. I still need to check that players registered through playerQuery.add all show up there. A test should pin down that each player gets exactly one onWarningStart and one matching onWarningEnd, and that the screen clears once the start animation finishes.